The image-to-PDF flow refers to the same few concepts by different names in different places. The image bytes handed to the PDF writer, the writer's build and encrypt calls, and the password dialog's callback and mode fields are each named one way in this activity and another way elsewhere. For example, the click listener sets a "manage mode" flag while the activity sets "encrypted". The code should use one agreed image model and one set of writer and dialog names everywhere, so the pieces line up and stay easy to follow. Exporting, encrypting and sharing must behave exactly as they do now.

Today the activity's export path walks `pageViews` by key, grabs each page's canvas bitmap, compresses it to PNG at quality 100, and wraps the bytes in a `BytePicture`. It recycles the bitmap and hands the list to `pdfWriter.createPdf`. If a password is set, it then calls `pdfWriter.encrypt(password)`. The password button builds a fresh `SetPdfPWDialog` and sets its `callBack` and `encrypted` fields. `SetPdfPwClickListener` sets `listener` and `manageMode` on the same dialog class. So this one dialog is configured through four different field names for two concepts. The writer API has the same kind of drift: `TaskRunnable` calls `build(items)` on a `PdfBuilder`, while this activity calls `createPdf`.

The fix is to settle on one vocabulary and move every caller onto it. The image item becomes `app.model.ImageItem`, and its constructor still takes the raw byte array. Building the PDF becomes `mergeImages`, and encryption becomes `encryptPdf`. On the dialog, `listener` stays, since the click listener already uses it, and the mode flag becomes `changeMode`. I could keep the old names as aliases, but then two spellings for each concept would linger, which is the confusion I'm trying to remove. I'd rather do a clean rename across all call sites. `pdfWriter` is probably a `PdfBuilder` or shares its API, so the rename has to land in the writer class as well. The dialog class, the image model and any other callers need updating too, and those still need a look across the project.

Semantics have to stay the same. The activity still passes its current `encrypted` state into the mode flag, and the click listener still passes `false`. I'm only renaming the field they write to, not changing what either sets. The null-adapter early return, the PNG compression, the bitmap recycle and both catch blocks stay unchanged. If building throws `MalformedURLException` or `FileNotFoundException`, pdfPath keeps its previous value. If encryption throws, the unencrypted path is what gets shared. The comment near the encrypt call still mentions `createPdf`; it should probably be reworded to the new method name so it doesn't mislead.

The local variable is still called `bytePicture` even though its type changes. That is harmless, but renaming it would read better. I also need to make sure `images.BaseItem` is still imported and used, because only the `BytePicture` import goes away.

A test should pin down a few things. Exporting several registered pages yields a PDF with those pages in ascending key order. An empty password produces an unencrypted file, and a set password produces an encrypted one. Opening the dialog from either entry point hands over the callback and the expected mode value: the current encrypted state from the activity, and false from the click listener.